The generated binding classes, including FragmentForgottenPasswordFinishBinding and its siblings, import androidx.databinding.f_2 and read a static int, f_2.b, in every bind and inflate overload. The name is unclear, it is not part of the public data binding API, and the javadoc mentions it too. These classes should rely only on the standard data binding API so they are readable and keep building against the library. bind and inflate must behave exactly as they do today.

Today each static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) reads f_2.b into an unused local. Each then forwards to the overload that takes a component, passing null. The read affects nothing except that it touches the class, and the comments say as much. The trouble is the dependency on f_2, whose meaning is unclear. I could simply delete the read, but the comments describe the access as deliberate: "only the access is kept". So I keep an equivalent access and point it at DataBindingUtil.getDefaultComponent(), the public way to get the default binding component. That also makes the discarded value mean something. I type the local as Object because the value is never used, so its exact type does not matter. It is probably null when no default component has been set, and that is harmless here. The forwarding to the null-component overloads stays as it is.

The same swap applies to the import, to all three overloads in this class and to the javadoc that names f_2.b. Every other binding class has the identical pattern, so each one needs the same edit. Any remaining reference to f_2 across the project still needs a search. A test should check that each bind and inflate overload still returns a non-null binding of the right type with no default component set.